In CustomDialogFragment, the field that controls single-button mode is named `isConfirm`. That name suggests a confirmation state, but the field actually holds the `showSingle` constructor argument. Readers misjudge what the dialog is doing. The field should be renamed so its meaning matches its use, with no change in behaviour.

Today the five-argument constructor copies `showSingle` into a private int called `isConfirm`. Later, `isConfirm != 0` makes `btnSingle` visible. The same test also decides whether `mConfirmText` goes onto `btnSingle` or onto `btnConfirm`. So the value means "show the single button", not "is a confirm dialog", and the name invites misreading at exactly the branch that picks which button gets the confirm text. I'll rename it to `mShowSingle`, which matches the constructor parameter and the `m` prefix used by `mTitle`, `mContent`, `mConfirmText` and `mDialog`. Turning it into a boolean would read better, but callers pass an int, so I'm keeping the int type and the `!= 0` checks to leave the public constructor alone.

The field is private, so only its uses inside this class need updating: the constructor assignment and the two checks in the view setup. No callers change. Behaviour should be identical. Any existing test of single versus two-button display, and of which button receives the confirm text, should still pass as it is.